The UserFace serializer does not build: it leans on descriptor, exception and constructor pieces of kotlinx.serialization and of UserFace that application source cannot reach. I want it to compile against the library's public API only, and to read and write exactly the same JSON as today. That means the same serial name, the same three optional keys ("id", "image_file", "created_at"), the same defaults for absent keys, and the same rule for omitting values left at their defaults. The GalbeRioStyle serializer has the same problem and needs the same treatment, so stored and received data keep loading unchanged.

Today UserFaceSerializer builds its descriptor as a PluginGeneratedSerialDescriptor, with itself passed as generatedSerializer and three elements added through addElement, each flagged optional. An unexpected index from decodeElementIndex throws UnknownFieldException. The decoded values go to a UserFace constructor that takes a seen bitmask plus a serializationConstructorMarker. Serialization hands the field writes to UserFace.`write$Self$app_prodRelease`. None of these can be called from source: the descriptor class and the exception belong to the library's internals, and the mask constructor and write$Self belong to the class's generated members. That is why the file fails to compile.

For the descriptor I will use buildClassSerialDescriptor with the same serial name, "co.garrebex.base.data.galberio.UserFace", and declare the elements as element<Long>("id"), element<String>("image_file") and element<Long>("created_at"), all with isOptional = true. Until now the element descriptors came from childSerializers through the generatedSerializer link. Now they come from the reified types, so the order and types have to match childSerializers and the when indices 0..2, as the existing comment already asks. For unknown indices I will throw a plain SerializationException with a message naming the index ("An unknown field for index $index"). The loop comment needs to name the new exception.

Without the mask constructor I have to reproduce what it does: a key that is absent takes the class default. I will build a UserFace() once and take fallbacks from it. That needs UserFace to have a no-argument constructor, which should hold because every element is optional. id goes in as decoded, and its local keeps the initial value set in deserialize when the key is missing. imageFile is declared as a non-null String element, so a null local can only mean the key was absent, and an elvis onto defaults.imageFile covers that. createdAt is a Long, where no sentinel works, so I will check bit 2 of seenMask and use the decoded value only when that bit is set. Otherwise I take defaults.createdAt. This is the one place the mask is still read.

For serialize I need to match write$Self. It writes a field when its value differs from the default, or when the format asks for defaults through shouldEncodeElementDefault. A small local helper combines those two conditions, and the encodeLongElement and encodeStringElement calls then run in index order between beginStructure and endStructure. I prefer this to always writing every field: with encodeDefaults off, Json would start emitting keys it used to omit. Comparing against a fresh UserFace() also keeps a single source for the defaults and avoids copying constants out of the class.

The holder class has to change as well. UserFaceSerializerHolder.serializer() currently goes through UserFace.Companion.serializer(), and it should return UserFaceSerializer.INSTANCE so the instance stays shared. GalbeRioStyleSerializer gets the same descriptor, exception and default handling across its seven elements. Its serialize probably needs the same public-encoder rewrite, and I should check which of its fields need seen-bit checks rather than null fallbacks. The remaining callers of these serializers still need a look to confirm that none of them relies on the mask constructor.

Tests should pin down several things. A JSON round trip of a fully populated UserFace must reproduce it. An empty object `{}` must decode to UserFace(). Input missing only "created_at" must keep the default for that field. With encodeDefaults off, a default-valued field must not appear in the output, and with it on, all three keys must appear. The descriptor must report the serial name, the three element names in order, and every element as optional. An out-of-range index must surface as a SerializationException. GalbeRioStyle needs the same set of checks.